The click and touch listeners that PostsViewHolder creates store their Context in a field with the awkward name val$context, unlike the plainly named presenter and clipId fields. That name is hard to read and out of step with the rest of the code. The Context should sit in an ordinarily named field, and the behaviour must not change.

Right now ClipClickListener4 keeps the Context it gets in its constructor in a field called val$context. It then casts that field to Activity when it builds a ClipNavigator, and passes it into ClipNavigationCallback. It is unclear where the name came from, but the dollar sign makes it read oddly next to presenter and clipId. The sibling listeners have the same field: CommentClickListener2, NavTouchListener2 and ReplyClickListener2. I'll rename it to context in all four so they stay consistent, and the constructor assignment becomes this.context = context, because the parameter has the same name.

This is a pure rename. The Activity cast, the possibly-null ClipMeta and the enter/exit instrumentation calls all stay as they are. Nothing outside the classes should read the field, but I'll still search the project for any remaining val$context reference. No new test is needed beyond a build. At most, a click test can check that onClipSelected still gets the resolved meta and the same Activity.